In the payment bill detail screen, each loop that reads entries from the overdue-fee (weiyue fei) list, the extra-fees list and the deductions list casts every element to FinanceRdtForm by hand. This clutters the code and hides the fact that these lists should already hold that type. Each list should hand back FinanceRdtForm directly, with the detail rows built exactly as they are today.

Today three loops walk noDealPayment.getWeiyueFeiList(), getFees_2() and getDeduct8() by index, cast each element to FinanceRdtForm, skip nulls, and fill a DetailModel for each. The explicit cast probably means these getters return raw or loosely typed lists. The cleaner fix is to type the lists as lists of FinanceRdtForm in the payment model, so the compiler checks the element type and the cast becomes dead weight. I am not adding a helper or reworking the loops. Each call site keeps its index loop and its null check, and only the cast goes.

What else has to change is the model class behind noDealPayment. Its fields, getters and setters for these three lists need the generic type. Whatever fills them, probably JSON parsing, needs a look to confirm it already produces FinanceRdtForm elements. The null check stays because the comment says null entries can appear and are skipped. A test should build a payment holding these lists, including a null entry, and check that the screen shows the same rows, states and colors as before.